The gift screen test has a step that simulates losing the network and then runs a search. That step does not make the app see a missing connection, so the check that no stale row remains never tests the offline path. The test should make the screen observe no active network.

The test opens a row, then tries to simulate being offline. It fetches the ConnectivityManager with screen.getSystemService, shadows it, and sets its active network info to null. After that it clicks btnsearch and expects the list to be empty. The app code probably looks up connectivity through the application context, not the activity. Under Robolectric, the activity and the application can each hand back their own ConnectivityManager, so the shadow I change may not be the one the search code reads. If so, the offline state never reaches the app, and the test's pass or fail has nothing to do with the no-network case.

The smallest fix is to get the manager from screen.getApplicationContext() before shadowing it. That matches where the lookup most likely happens, and it changes no production code. It is worth checking that the search code really uses the application context. After the fix, the assertions should show the offline case: the list count is 0 after the click, and the dialog that appears is eventually dismissed.